The learning module's views and dialogs look up their layouts, view ids, styles, colors and drawables through a `LearningResources` holder, not through the module's own generated `R` class. This includes the plan selection dialog, the teacher and my-info cards, the student list adapter and the search box. The code should refer to resources the ordinary Android way, through `com.mirito.learning.R`. That keeps every resource reference in one consistent form and lets tooling and the resource compiler check the references directly. What each screen shows and does must stay the same.

Right now `PlanSelectDialog` gets everything from `LearningResources`. That covers the `bottom_dialog_style` theme passed to the super constructor, the `layout_select_plan` layout inflated in `initView`, and the ids `rv`, `student_name_tv`, `position_name_tv`, `ok_tv` and `cancel_tv`. The same pattern runs through `TeacherInfoView`, `MyInfoView`, `MyStudentsAdapter` and `SearchView`. I'm not sure why an extra holder sits in front of the module's resources. Wherever it came from, it adds indirection, and it is one more thing that can drift from the actual resource set.

My approach is a mechanical swap. I replace the import with `com.mirito.learning.R` and change every `LearningResources.x.y` to `R.x.y`. Every name (style, layout, id, color, drawable) stays exactly as it is, so nothing in the XML has to change. I could have kept `LearningResources` and just aliased it to `R`. That would leave two ways to refer to the same thing, which is the inconsistency I'm trying to remove. Behaviour stays as it is: the OK listener still only calls `onPlanChoose` and does not dismiss, and cancel still dismisses.

Other files in the module probably still import `LearningResources`, so I need to find and convert them too. Then I can check whether anything else uses the holder before I delete it. The one risk is a name that exists in `LearningResources` but not in `R`. The compiler will catch that. Runtime checks are worth doing too: the dialog opens with the bottom style, tapping OK reports the selected item or null, tapping cancel closes it, and the teacher and student cards inflate and bind their fields as they did before.